On devices with a small heap, emoji in chat bubbles that are already on screen can break. The emoji bitmap cache recycles a bitmap as soon as it drops the entry, whether by eviction or replacement. A sent message whose text still holds an image span for that emoji then tries to draw a recycled bitmap, which can crash or render nothing. Emoji already shown in a message should keep drawing even after the cache lets its bitmaps go.

EmojiManager keeps decoded emoji bitmaps in an LruCache sized by getByteCount. It overrides entryRemoved so that any bitmap leaving the cache, evicted or replaced, is recycled when the old value differs from the new one. The override's comment says that such a bitmap must not be drawn afterwards. The cache cannot promise that, because it hands out the same Bitmap objects that end up inside ImageSpans in TextViews. Under memory pressure the LRU evicts an entry, recycles it, and a visible chat bubble is left holding a dead bitmap.

I'm removing the entryRemoved override entirely. The cache should only drop its own reference and let the garbage collector free the bitmap once no span uses it. I could instead copy bitmaps before handing them out, or track who is still using each bitmap before recycling. Copying would waste the memory the cache exists to save. Tracking would mean reference counting across every TextView that shows emoji. On current Android, pixel memory is managed without explicit recycle, so dropping the call is simplest. The condition that an old value differing from the new one is recycled on replace goes away too. A replaced bitmap may also still be in use, so that case is no safer. I should probably check whether any other code calls recycle on cached bitmaps.

In ClientChatTest, after the typed message containing an emoji is sent and received, I find the bubble by its visible text "您好，请说". Then I call evictAll on the cache, which is why the test needs bitmapCache to be reachable. Finally I assert that the first ImageSpan's BitmapDrawable bitmap is not recycled. This fixes the case where eviction must leave already-rendered emoji drawable.